In the performance record screen's filter dialog, committing a filter does not apply a newly selected period. The records are reloaded as if the filter had never changed. Separately, when the level-1 selection changes, the level-2 list keeps showing stale entries until new data arrives. Both should reflect the user's current choices.

Right now the filter dialog's confirm handler dismisses the dialog and calls initLevel() directly. The comment there says level is 3 after a level-2 load, so that call fetches records under the current anode. The catch is that initType() is the method that reads type and sends the period, and it runs only once, when the view is created. So a period picked in the dialog never reaches the request. I'll have the confirm handler call initType() instead, since its sending of the period leads on to fetching the records. I'm inferring that from the existing comments, so I still need to check that initType's callback really chains into the record load when level is 3. The comments above initType and at the call site need updating to match.

The second issue is in the level-1 selection handler. It clears level2s and level2List but never notifies level2Adapter, so the list view keeps drawing the old rows while the loading dialog is up and initLevel() runs. That is probably also a risk for adapter/data mismatch errors. Adding level2Adapter.notifyDataSetChanged() right after the clears fixes it. A test should check two things: that a new period takes effect on commit, and that the level-2 list is empty immediately after a level-1 change.